Collision checks in the falling-piece logic test horizontal and vertical bounds against fixed hex constants, not against the real size of `field`. Any other size gives wrong or out-of-range results. Separately, `getinstanceengineVuAccumLoop` does not return the plain sum of the array. Both should behave correctly.

The collision test marks a cell as colliding in these cases: fx is negative, fx is at or past 0xb8, fy is at or past 0xb9, or the cell is inside the field and already occupied. Those two constants have no link to the actual `field` array. If the field is narrower or shorter than them, a piece can move past the real edge, and `field[fy][fx]` then throws instead of reporting a collision. The fix is to derive the limits from `field[0].length` for width and `field.length` for height. This assumes a rectangular, non-empty field, which I should confirm where the field is built. The guard that lets negative fy cells skip indexing stays as it is, so pieces can still hang above the top.

The accumulator starts at 0x177 and its loop starts at 0x199. For any array shorter than that start index, it returns the offset instead of the sum. Both should start at zero. Tests should cover a piece at each edge of a small field, and a sum over short and empty arrays, where an empty array gives 0.